CallDialog's OK button is wired through a method called setNegativeButtonListener. That name is misleading because the OK button is the positive one. The dialog's text setters take a parameter named "context" that is really display text. Callers misread which button they are configuring, so the API should say what it does, consistently with the other dialogs.

CallDialog has a title TextView, an OK view named phone and a cancel view. Both buttons dismiss the dialog through the class's own onClick until a listener replaces them. The setter for the OK button is setNegativeButtonListener, and its javadoc only excuses the name by pointing at OneDialog and SexDialog. The cancel setter is setNoButtonListener. So the same dialog calls the confirm action "negative", and call sites such as the delete confirmation in BandCradInfo and the logout and real-name prompts in MoreUI and HomeUI read backwards. I am renaming it to setOkButtonListener and doing the same in OneDialog, so the shared-name argument carries over to the new name. I am not keeping a deprecated alias, because every caller is in this project and can move at once.

While I am here, the CharSequence parameters become "text" instead of "context", which wrongly suggests an Android Context. The fully qualified android.view.View.OnClickListener can be shortened to View.OnClickListener, assuming View is already imported, which the OneDialog and MoreUI call sites suggest. Behaviour stays the same: the OK setter still replaces phone's listener, so the caller must dismiss the dialog itself, as MoreUI does. I still need to look over the remaining users of setNegativeButtonListener on CallDialog and OneDialog. A compile is the main check, plus a test that a listener set through setOkButtonListener fires when phone is clicked.